The follow-user getters in CommonPrefUtils store their preference value in a local called configId. This is misleading, because the value is a followed user's name or ID and not a config ID. The locals should be named for what they hold, and behavior must not change.

getFollowName and getFollowId each set PreferencesUtils.PREFERENCE_NAME to "pref_common". They then read a string from KEY_WEB_FOLLOW_USER_NAME or KEY_WEB_FOLLOW_USER_ID and return an empty string when the read gives null. Both put that value into a local named configId. That name was probably copied from a config-related getter elsewhere in the class, and it suggests the wrong meaning to anyone reading or debugging these methods. I will rename the locals to followName and followId to match what they hold.

This is a rename of locals only. The preference file name, the keys, and the null-to-empty fallback all stay exactly as they are. Callers see no difference, and no other code needs to change. Because nothing observable changes, no new test is really needed. If there is an existing check, it should still confirm that each getter returns the stored string, or an empty string when nothing is stored.